Signing in from the TV boot screen can open the browse screen more than once for a single sign-in. The sign-in watcher also keeps reacting after the boot screen has gone, so a later sign-out and sign-in elsewhere in the app starts another connection. Each sign-in should connect exactly once, and nothing should react after the screen is destroyed. Two smaller gaps should close too: a failed anonymous sign-in should show the sign-in error instead of crashing, and an unexpected result from the picker should show the unknown-error message instead of nothing.

Right now `signIn` in BootActivity adds a `FirebaseAuth.AuthStateListener` before it starts the picker, and nothing ever removes it. The listener fires on every auth state change, including once straight after it is added, and it calls `connect` whenever there is a current user. `onActivityResult` also calls `connect` on `RESULT_OK`. So one sign-in can reach `connect` from both paths, or from the listener twice. Because the listener outlives the activity, any later sign-in anywhere in the process calls `connect` on a destroyed screen and pushes another browse screen.

I want one guard that both paths share. I'll keep the listener in a field and write a small `stopListening()` that removes it and returns true only if it was still registered. Both the listener and `onActivityResult` then connect only when `stopListening()` returns true. Whichever path runs first wins, and the second finds nothing to remove. A plain "already connected" boolean would also stop the double connect, but the listener would stay registered and keep firing after the activity is gone. Unregistering it covers both problems with one mechanism. `onDestroy` calls the same function, so if the activity dies before any result arrives, the listener goes with it.

One edge case is the immediate callback. If a user is already current when the listener is added, it connects at once and unregisters itself, and the later `RESULT_OK` does nothing. I think that is acceptable because it is still one connection. The guided-step sign-in screen, AuthActivity, has the same never-removed listener and needs the same treatment. There it also has to ignore anonymous users, because its immediate callback sees the anonymous session. It also needs to drop any earlier listener when sign-in starts again.

I'll fix two nearby problems while I'm here. In `signInAnonymously`, `task.getResult()` throws when the task failed. I'll check `isSuccessful()` first and show `sign_in_fail`. In `onActivityResult`, the last branch tests `RESULT_CANCELED` a second time, so it can never run and unknown result codes show nothing. A plain `else` makes `unknown_error` reachable.

For tests, the boot flow should reach TvActivity, then sign out and sign in a local user again. The activity chain must still end with a single TvActivity, showing that the removed listener no longer reacts. In the flow that signs in after browsing anonymously, I'll count the "connect: " log lines from ConnectorHttp. They should total two, one for boot and one for the sign-in, with none for the anonymous user or the later re-sign-in. The test helper that presses buttons probably needs to wait for the text to appear, since the guided screen may not be drawn yet.